The label-detail grid fragment, along with the hair-dressing, page-style and resolution-dialog screens, wires up its adapter through cryptic members. It imports a `d_2` from `app.ui.click` and a `b_2` from `r3`, assigns a field `g`, overrides a method `a`, and calls `i` and `r` for item lookup and list replacement. Nobody can tell at a glance what these do. I want these screens to use the quick-adapter library's normal item-click listener and adapter API, so the code is readable and maintainable. Click, selection and list-filling behaviour must stay exactly as it is today.

Right now the fragment registers its click handler by assigning an anonymous `b_2` object to `labelFeatureAdapter.g`. It handles taps in an override named `a(adapter, view, position)`, reads items with `adapter.i(position)` and fills the grid with `labelFeatureAdapter.r(data.details)`. The handler clears `selectedModel` and `unSelectedModel` on every click. If another position is already selected, it deselects that item and removes it from `selectedDetails`, and then it invokes `onSelectionChanged`. None of that logic should change; only the names it goes through are unclear.

Judging by the other screens, `g`, `a`, `i` and `r` probably line up with `setOnItemClickListener`, `onItemClick`, `getItem` and `setList` on BaseQuickAdapter and OnItemClickListener from com.chad.library. HairDressingActivity and PageStyleActivity import the real types directly. For this fragment and for RalmeTiaSubmitDialogFragment I would rather import BaseQuickAdapter as `d_2` and OnItemClickListener as `b_2`. That keeps the signatures and the named listener class unchanged, and the visible text stays small. Renaming the aliases everywhere would be cleaner but touches more code for no behavioural gain. Because the field assignment becomes a call to `setOnItemClickListener(...)`, the object literal's closing brace needs a closing parenthesis. The casts on `getItem` should stay exactly as they are: the safe `as?` with early return for the clicked item, and the hard `as` for the previously selected one.

What still needs checking: whether `setList` treats a null `data.details` the way `r` did, since the details list is nullable here, and whether the other adapter subclasses (LabelFeatureAdapter, ResolutionStyleAdapter, PageStyleAdapter) really extend the library adapter so these methods resolve. A test should pin these down. Tapping an unselected item selects it and reports only that item. Tapping a different item reports the previous one as unselected. Tapping the selected item toggles it off. The list renders the same details after `setList`, each carrying the label's `characterAttribute`.